The received-push dialog in MainActivity wires its Open, Copy and Share buttons to listeners named MainViewClickN, MainViewClickO and MainViewClickP. Each forwards to a static handler named onMainViewClickN, O or P. These letter suffixes say nothing about which button does what. Anyone reading the dialog setup or the handlers has to trace each one to learn that N opens the content in a new tab, O copies it to the clipboard and P shares it. I want these listeners and handlers named for the action they perform, with no change in behaviour.

Right now the received dialog is built from the push message body held in receivedContent. The receivedOpen, receivedCopy and receivedShare views get MainViewClickN, MainViewClickO and MainViewClickP, and receivedClose gets MainDialogClick. Each of the first three classes captures the activity and calls the matching static method. onMainViewClickN dismisses the dialog and passes the content to a MainNewTabConsumer. onMainViewClickO dismisses it, copies via AndroidVersion.copyToClipboard and shows the "copy to clipboard" toast. onMainViewClickP dismisses it and calls AndroidVersion.shareText. The logic is fine. The problem is only that the letters are opaque.

I'll add three listener classes in app.listener, MainReceivedOpenClick, MainReceivedCopyClick and MainReceivedShareClick. Each keeps the same shape: a final class implementing View.OnClickListener that holds the MainActivity and forwards onClick. I'll rename the static handlers to onReceivedOpenClick, onReceivedCopyClick and onReceivedShareClick. One option is to turn these into lambdas or anonymous classes inside the dialog setup. But the rest of the listener package, like MainDialogClick and MainNewTabConsumer, follows the named-class-plus-static-handler pattern. Keeping that pattern makes this a pure rename and leaves the structure alone. The method bodies stay exactly the same, including the dismiss-then-act order.

Other work follows from this. The old MainViewClickN, O and P classes must go, or at least stop referencing the removed handlers, because they would no longer compile. Their imports in MainActivity get swapped for the new ones. I still need to search the project for any other callers of the old class or method names, such as another activity or a reflection-free registry, before deleting them. Tests should confirm that tapping each dialog button still dismisses the dialog. Open should reach the new-tab consumer with receivedContent, Copy should put that text on the clipboard and show the toast, and Share should invoke the share path.